When I pick a district inside a city of a multi-city province in the location editor (for example 浙江省 → 宁波市 → 海曙区), confirm the picker and commit, the district is lost or wrong. The result should keep all three ids, and the shown district name should match.

In the picker's confirm handling, the else branch reads the city as `groups.get(selectedIndexes[1] - 1)`, so the city list there probably has a leading entry before the real cities. Both the `districtName` lookup and the `selectedIds[2]` assignment in that branch are guarded by `groups.size() == 1`. That guard looks like a copy of the single-group case. For a province like 浙江 with many cities it is false, so the district key and name are never taken from the selection. `selectedIds[2]` probably stays at whatever it held before or ends up as "-1". The fix is to make the guard `groups.size() > 1` in both places, because that is the case this branch is written for.

I am only changing the guard. The `members.size() == 1` checks and the index arithmetic stay as they are. A test should open the activity with ids 33, 3302, 330203. It should wait for the area text to read 浙江省宁波市海曙区, then open the picker, confirm and commit, and assert that the result's idArray is still [33, 3302, 330203].